On screens whose pixel density is not a whole number, the white balance dialog and the other camera settings dialogs probably come out at the wrong width, because the density factor is handled as a whole number. Dialog widths and list item sizes should follow the real density so they look the same across devices.

Right now the white balance dialog sets its window width to 480 times MainActivity.dp and leaves the height as WRAP_CONTENT. That only works while MainActivity.dp is an int. If the density factor is going to keep its fractional part, so that 1.5 stays 1.5 instead of becoming 1, the product becomes a float. Window.setLayout only takes ints, so this call would no longer compile. I will cast the whole product, 480 * MainActivity.dp, to int rather than casting dp before multiplying. Casting dp first would drop the fraction again and bring the bug back. Truncating the product loses less than a pixel, which is fine here, so I don't think rounding is needed.

The same pattern shows up in the effects dialog in EffectManager and in the flash, colour effect and scene mode long-click listeners. It is also in the picture size dialog in MyPreferenceActivity and in ItemArrayAdapter's item height and drawable padding. All of these need the same cast. I still need to check the rest of the project for other uses of dp. A test should show that at density 1.5 the dialog comes out 720 pixels wide instead of 480.